Badge checks in our UI tests reach into QBadgeView's private field, mBadgeNumber, by reflection. MainBottomDelegateTest has its own reflective helper, and AgentMainTest does the same thing again with ReflectionHelpers. This ties the tests to a private field name in a third-party library, and it checks the stored number, not what the user actually sees. We want one shared way for the tests to read what a badge shows. It should break only when the visible badge changes, not when the library's internals change.

Right now MainBottomDelegateTest has a private badge(View) helper. It walks the target's parent, finds a QBadgeView child, reflects on mBadgeNumber, and returns that int if the badge is VISIBLE, else 0. AgentMainTest does almost the same inline: it takes the parent's child at index 1, casts it to QBadgeView, and reads the field with ReflectionHelpers. Both depend on a private name and, in one case, on a fixed child position. Neither looks at what is rendered. The number is an int, so a badge showing something like "99+" could never be asserted.

I'll move one helper into AppDriver, where the shared test driving already lives. It returns the text the badge actually draws. For each QBadgeView sibling that isShown(), I draw it into a Canvas subclass that overrides drawText and appends whatever text arrives. The result is a String, and it is empty when no badge shows. That keeps the "0 when none" idea but makes it unambiguous. isShown() is stricter than the old visibility check, since it also needs the ancestors to be visible. I think that's fine because the assertions are about visible badges. One caveat needs a look: I'm assuming QBadgeView draws its figure through drawText(String, float, float, Paint) and not another overload. If it uses a different one, the helper will always return empty, so that has to be confirmed before relying on it.

MainBottomDelegateTest then asserts "7", "2" and "2" through AppDriver.badge, and I drop its Field and QBadgeView imports and the private helper. AgentMainTest gets the same treatment for the inbound badge, and its ViewGroup, ReflectionHelpers and QBadgeView imports go away. The tests should pin down that the exact drawn string matches each expected count.